The application class exposes two accessors whose names don't say what they return. One is called "event manager" but hands back the connection manager. Callers use it to register device listeners, subscribe devices, send local UDP commands, and send state and group updates. The other is called "component" but is only used to log analytics events such as Quick Connect progress, cloud bind results and Wi‑Fi connection failures. Readers of the Quick Connect, dashboard, bind and connect/configure screens keep guessing what these objects are. Each accessor should be named after the role it serves, with no change in behaviour.

In the Quick Connect activity, every device-side operation goes through `IACEApp.getInstance().getEventManager()`. That covers `registerListeners` in `queryDeviceConfig`, `sendLocalCommand` and `unregisterListeners` in `onDeviceConfigured`, `subscribeDevice` when a thing is inserted, and `sendLocalCommand` for non-bridge devices. Every analytics call goes through `getComponent()`: `logQcConfigSent`, `logQcBroadcastStarted`/`Completed`, `logQcConfigFailed`, `logQcFailedNoDeviceResponse`, `logQcWifiNotNearby`, `logQcCaptureWifiDetails` and `logQcFailed5ghz`. The dashboard's use of `ConnectionManager.ResultCallback` on the result of `getEventManager()` makes it plain that the object behind that name is a `ConnectionManager`. "Event manager" is simply the wrong word for it. "Component" is vaguer still for something whose only visible job is logging.

The problem is naming, not behaviour. A reader meeting `getEventManager().sendLocalCommand(...)` reasonably looks for an event bus and finds a connection layer. `getComponent().logQc...` hides the fact that these are analytics events. I want the accessors on the application class to read as what they are: a connection manager and an analytics logger. Every call site should then say so.

I could keep the old accessors as deprecated aliases, or add the new names beside them and migrate gradually. The call sites are mechanical, and the same pattern repeats across this activity, the user dashboard, shared devices, bind user, connect/configure and the fan dashboard fragment. A deprecated alias would leave two names for one object, which is the confusion I'm trying to remove. So I'll rename the accessors outright and update every caller in the same pass. The compiler will then flag anything I miss. I'm not touching the methods on the returned objects. Every call keeps its name, arguments and position, so the order in `onDeviceConfigured` stays the same: set the model id, update the store, send UAT, fetch device info, unregister listeners. The bridge/non-bridge branching stays the same too.

The edge cases are about not changing behaviour by accident. The lambdas passed to `registerListeners` keep the same captures, and the `null` slots stay in the same positions. The analytics calls keep their arguments, including the RSSI read from `wifiManager.getConnectionInfo()` in `logQcCaptureWifiDetails`. The early returns after `showErrorDialog` still log before returning. The renamed accessors must still return the same instances the old ones did, probably application-scoped singletons. If the object behind `getComponent()` is some larger dependency container rather than a plain logger, the new accessor's return type still needs a look. It should expose at least the `log*` methods that callers use.

Beyond this file, the application class needs its two accessor definitions renamed. Every other caller needs updating as well: the activities and fragment already listed, plus any remaining users elsewhere, such as services, receivers or tests. A project-wide search for `getEventManager(` and `getComponent()` on the application instance should come back empty afterwards. Any mocks or test doubles that stub the old accessor names will need to move to the new ones.

For tests, the main guarantee is that the build compiles with the old names gone. Beyond that, a unit test on the application class can check that the connection accessor returns the same instance on repeated calls and that it is the `ConnectionManager` that callers expect. A Quick Connect test with a mocked connection manager and analytics logger can check two things. First, a bridge device triggers `registerListeners` and, once configured, `sendLocalCommand` followed by `unregisterListeners`. Second, the failure paths (no devices, Wi‑Fi not nearby, 5 GHz only) each log their specific analytics event exactly once.